When a copy set is added to a Metro Mirror session that is already running on SVC, its new remote copy relationship begins outside the session's consistency group and has to synchronize on its own before it can join the group. The poller that watches the cluster only reports consistency group state changes, so the session never learns that the standalone relationship has caught up. The copy set then never joins the group and the session does not return to Prepared. The session should see state changes of relationships outside any group, so that added copy sets finish joining.

Today SVCCLIConsistencyGroupPoller, on each run, reads the remote copy consistency groups and then the FlashCopy consistency groups. It keeps the last state of each group by name in `states` and `fcStates`. For each group whose state changed, or that a command was sent to, it collects a ConsistencyGroupEvent, and it posts them all together as one ConsistencyGroupBulkEvent. Only groups are read. A remote copy relationship that belongs to no group does not appear in anything the poller looks at.

That gap matters when a copy set is added to a Metro Mirror session that is already started. The copy set's relationship is copied on its own until it is synchronized, and only then is it moved into the session's group. The session depends on events to follow its pairs. With no event for the standalone relationship, the session never sees it reach a synchronized state. The relationship stays outside the group, and the session does not get back to Prepared.

So each run I will also issue a RemoteCopyQuery and keep a third map, `rcStates`, of each relationship's state by name. It follows the same pattern as the other two maps: null before the first successful read, and replaced as a whole after each successful read, so relationships that no longer exist drop out. Relationships whose `getCgId()` is negative are outside a group. For those, when the existing `changed` helper reports a new state, I post an event. Relationships inside a group are skipped because the group events already cover them. On the first run `rcStates` is null, and I expect `changed` to treat that as learning only, as the class comment says for groups, but that still needs a check. If the query fails or returns no relationship list, the map is left alone, and the next good read compares against the last known states.

The event must be in the form the sessions' pairs already consume, a PairStateChangeEvent inside a PairStateChangeBulkEvent, not a ConsistencyGroupEvent, because there is no group to name. I could build the relationship result by hand from the RemoteCopyRelationship fields. Instead I will re-read it through `client.queryRemoteCopyRelationships`, passing SVC volume ids built from the device type, volume constant, cluster name and vdisk id for the master and aux sides. That way the pair has exactly the shape the client produces everywhere else. The meaning of the trailing -1 argument and of the leading 1 in the event constructor is unclear and needs a check against their callers. If the re-read is unsuccessful, no event is posted. A VolumeBuildException from building the ids is logged through HWLog and does not break the run.

These pair events are posted one at a time as they are found, separately from the group bulk event. The update to `states`, the clearing of `commanded` and the group bulk post come after the new block and do not change. The class comment needs a sentence about the pair events. I should also look at whether the extra query per run costs much on clusters with many relationships.

The Metro Mirror REST test should cover the whole path. After the session is started and has lost a copy set, it posts a new copy set with the volumes numbered 3 on both clusters. It then waits until both relationships on svcmm1 report the group name svcmm and the session is Prepared, and asserts both facts. After Terminate, it asserts the cluster holds no relationships at all.